Every job test class repeats the same Robolectric runner annotation, the class-level step that starts AppHost's replacement server, and the per-test step that binds the app's services. This duplication is a maintenance burden, and new job tests should get this setup without copying it.

Today BackendJobTest, like the other job test classes, carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass server() that calls AppHost.startServer(), and an @Before bind() that calls AppHost.bindServices(). The blocks are identical in each class. Any change to how a job test is set up has to be repeated in every file, and a new test class can easily miss a step. I want one abstract base class in the android package that holds the runner annotation and both hooks. Each job test then just extends it.

JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own hooks, and @RunWith is inherited, so the order stays the same. In BackendJobTest the @After restore() stays as it is. I'll let the base bind() declare throws Exception so future binding work can throw. The now-unused Before, BeforeClass, RunWith and Robolectric runner imports go from each class. All job test classes should switch over together, and each should still pass unchanged.